The client connection classes use an ad hoc vocabulary (ServiceClient, ConnectionStatus, onFailure/onSuccess, statusReporter, reportError) that doesn't match the Play-services-style connection model the rest of the package now follows. That makes the status callback hard to read next to the handler and service connection. Align this callback's names with the shared client naming so the connection flow reads consistently. Behaviour must not change.

Today the callback holds a ServiceClient. On failure it checks allowsFallback() and the static isServiceAvailable(); when both hold, it reports error 16 through reportError and stops. Otherwise it passes the status to statusReporter.report and onConnectionFailed. On success it reports ConnectionStatus.SUCCESS and returns true. The logic is fine. The problem is vocabulary: ClientHandler and ClientServiceConnection are moving to BaseGmsClient, ConnectionResult, sendStateMessage and connectionProgressCallbacks.onReport, so this class would no longer compile or match them.

I'll rename in place, not add adapters or aliases. Adapters would keep two vocabularies alive. The callback overrides become deliver(ConnectionResult) and isReady(), so the StatusCallback base probably needs the same renames, and I still need to check that. The client's failure hook becomes onFailedResult. The constructor keeps dropping the bundle and passing null to super, with the 16 code unchanged. Tests should pin three things: fallback plus an available service sends state 16 without calling onReport or onFailedResult; any other case forwards the exact status to both; isReady reports SUCCESS and returns true.